In the vehicle-info entry screen, the spinner setup code uses local names that don't match what they hold. The owner ID-type adapter is called vehicleIdTypeAdapter. The use-character array is userCharacterData. The vehicle-user-type data and adapter are vehTypeData and vehTypeAdapter, even though they back vehUserTypeSp and load R.array.vehUserType. These misleading names make the code harder to follow and easy to confuse with the vehicle-type spinner. The names should match the field, resource and spinner each one serves. Behaviour must stay exactly the same.

The spinner setup builds three HintSpinnerAdapter instances. The first, fed from personal_idType or company_idType depending on isKeche(), goes onto ownerIdTypeSp but is named vehicleIdTypeAdapter. The use-character data comes from R.array.useCharacter, yet the local is userCharacterData. The user-type adapter reads R.array.vehUserType and is assigned to vehUserTypeSp, but its data and adapter are named vehTypeData and vehTypeAdapter. Those names suggest a vehicle-type selector, which is a different field elsewhere in the flow.

This is a pure rename of locals. I'm renaming to ownerIdTypeAdapter, useCharacterData, vehUserTypeData and vehUserTypeAdapter, which mirror the spinner IDs and array resources. One alternative is to leave the names and add comments. Another is to pull the adapter creation into a helper. I'm choosing the rename because comments drift out of date, and a helper would change structure for no functional gain. The ownerIdTypeSp selection logic, the hint layouts (spinner_base_layout_torvirex for the ID type, spinner_base_layout for the other two) and the click listener on tvVehInfoFirst stay untouched.

Each rename has to cover every use inside the method: the declaration, the hint argument and the adapter assignment. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The same naming cleanup is being applied in the sibling activities, where the bundle-reading locals are renamed to match their bundle keys, so the whole flow reads consistently. No test is needed beyond confirming that each spinner still shows the same entries and that ownerIdTypeSp keeps its initial selection for both the keche and non-keche branches.